When a signed-in teacher opens their own home page from the "我" tab ("主页 >"), it should list the diaries they have written under "相关日记" and show only their newest moment under "教师动态". Today this page is not reliably built or covered by tests. Teachers need to see their own record correctly.

The test class already builds a school with `school()` and signs a teacher in. It creates diaries and moments through the `api(...)` helper, and it drives the app with `clickRow`, `settle` and `texts`. I want a test that walks the real path: "我", then "主页 >", and it expects a `CommonContainerActivity`. The page's sections probably come from a titled list card that fetches from an API URL and drops entries with no `extData`. That card likely needs a new splicing card and a user-list block on the model side, so the page sections should be checked together with those.

The test has to pin down a few things. It creates one diary for a school member, with `receiveUID` and `classOrgID`, and it should appear under "相关日记". It creates two moments in order, and only the later one, "今天去春游", should show under "教师动态", while the older one must not appear. Asserting that the older moment is absent makes sure the section shows only the newest moment and not the whole stream. An extra `settle` after the activity opens gives the asynchronous card fetches time to finish.